In InterestingLanguageActivity, the constant holding the external storage root is named URL, but it holds a local filesystem path, not a web address. That misleads anyone reading or changing how the four data file paths are built. The constant should have a name that says what it holds, with no change in behaviour.

Right now a private static final String called URL takes the value of Environment.getExternalStorageDirectory() turned into a string. BRAIN_TEASER, ALLEGORICAL, APHORISMS and FUNNY_JOKE each append a fixed path under /ansystem/固化数据/ to it. The Javadoc already says it is the external storage root, so the only problem is the name. URL suggests a network location, and it could be confused with java.net.URL or URL-handling code elsewhere. I'm renaming it to STORAGE_ROOT, which matches the comment. I considered inlining the storage call into each path, but that would repeat it four times, so I'm keeping the shared constant.

The constant is private, so the rename stays inside this class. The four path constants must use the new name, and I should search the rest of the class for any other reference to URL so it still compiles. The resulting strings are unchanged, and loadPath still starts as BRAIN_TEASER. A test only needs to confirm that each path still resolves to the same file under external storage.